The shared test helpers for the account screens make every test class carry boilerplate. Each one has to call a reset in `@Before` so that ARouter and EventBus do not leak state between tests. Tests also have to remember to mark finished screens as destroyed. Bringing a screen back to the front calls lifecycle methods straight through Instrumentation, so the screen's real lifecycle state can drift from what Robolectric tracks. I want the helpers to need no per-test reset and no manual "closed" step. Re-showing a screen should move it through its lifecycle the way the host app normally does. The tests should then read as plain user flows.

Today the helper class offers three pieces of plumbing. `fresh()` destroys and re-inits ARouter on the current Robolectric Application and nulls EventBus's `defaultInstance` by reflection. Nearly every test class calls it from `@Before`. `reshow(screen)` calls `callActivityOnPause`, `Stop`, `Restart`, `Start` and `Resume` on the Instrumentation directly. `closed(screen)` asserts the screen is finishing and then calls `callActivityOnDestroy` itself. Driving callbacks this way goes around the `ActivityController` that created the screen. The controller's own idea of the state therefore no longer matches, and the tests must hand-destroy finished screens so that they stop hearing bus replies.

The app host helper keeps the controllers of the screens it starts in a static list, `SCREENS`. Per-run reset of the router and bus probably belongs there as well, rather than in every test class. Given that, `reshow` should find the controller whose `get()` is the given screen and call `pause().stop().restart().resume()` on it. Lifecycle then flows through one owner. The list is private, so I read it by reflection. That is a bit fragile, but it keeps the host's surface unchanged. If no controller matches, I throw an `AssertionError` saying it is not a screen of this run. That is better than silently doing nothing, and it catches a stale screen from an earlier test. Reflection failures are wrapped in `IllegalStateException`. With `closed` gone, tearing down finished screens has to be handled outside this class. That probably happens in the host, and I still need to confirm it does.

Other files change too. The `@Before fresh()` methods go away, along with their now-unused `org.junit.Before` imports where nothing else is left. In `GoodsGroupTest` and `StoreChoiceTest` the `@Before` methods stay but are renamed after the setup they still do. The `closed(...)` calls before `reshow` in `GoodsGroupTest` are dropped. `GoodsGroupTest`'s level chooser stops writing `CustomerLevelDataBase` directly and instead clicks through the real chooser screen. Its list test also filters the groups by search text, because other tests keep their groups in the store. `RegisterTest` reaches the form from the login screen's register button instead of opening the route directly.

The tests should pin down a few things. A screen re-shown after the one above it closes must refresh its list, as in the create, edit and delete flow for goods groups. Replies must not reach screens from an earlier test. Passing a screen the host never started must fail loudly.